AutoScaleTextView does not actually fit text to its width. Its measured text width is never computed, so the fitting logic fails on a null value, and even where it would proceed it drives the text size toward zero or tests an unchanging width. Text that already fits should keep its current size. Text that overflows should shrink to the largest size that fits the available width, and never below the minimum text size.

Right now the fitting routine computes availableWidth from the view width minus left and right padding. Then it declares textWidth as a Float? that is always null and immediately force-unwraps it with !!, so it throws whenever it runs past the early return. The rest is also broken. The upper bound mMaxTextSize starts at 0.0f, the "already fits" branch sets the size to 0 px, and the binary-search loop compares the same unchanged textWidth against targetWidth on every pass, so the size under test never affects the decision. To fix it, I measure the string with paint.measureText(str) at the current size and use the current textSize both as the upper bound and as the value to keep when the text already fits.

Inside the loop I measure each candidate midpoint on a copy of the paint, a TextPaint(paint) with textSize set to the candidate, rather than changing the view's own paint. Changing the real paint on every step could trigger relayout and would leave it at a half-searched size. The half-pixel stopping rule stays, and the lower bound is still minTextSize. I still need to check how the rest of the method applies the final size after the loop. A test should show three things: short text keeps its original size, long text ends up no wider than availableWidth, and the result is never below minTextSize.